In AccountSettingsDataFragment, every place that looks up the authentication component through ComponentAPIProvider casts the result to IAuthenticationComponentAPI, even though the call already passes the interface class. The casts add noise, trigger redundant-cast warnings, and make the lookups look less type-safe than they are. Clean them up so the fragment reads the typed result directly. Behaviour must stay exactly as it is today, including the existing differences in null handling between the lookups.

The fragment fetches the authentication API in three places: the data-loading path that checks two-factor opt-in, clearRestrictedToken, and isTwoFactorLoaded. Each one calls getApi(ComponentAPIKey.Authentication, IAuthenticationComponentAPI.class) and then casts the result to IAuthenticationComponentAPI. Because the class literal is passed in, getApi is probably generic and already returns the requested type. That makes the casts redundant, which is likely why the compiler or IDE flags them. Before I drop them, I still need to confirm getApi's signature. If it returns Object, removing the casts would not compile, and the change would need more work.

I only want to remove the casts. I am not going to add helper methods to centralize the lookup. A helper would be tempting, but it would blur the null-handling differences the comments point out. The load path deliberately skips a null check on authApi. isTwoFactorLoaded does not null-check the context. clearRestrictedToken does check for null. Each of those stays as it is, since changing null semantics is outside this cleanup. The multi-line builder formatting in clearRestrictedToken can also stay, with just the cast taken off.

Nothing else in the file should need to change. The result is the same at runtime, because the cast only narrowed a reference that already has the same type. Existing tests for two-factor loading and restricted-token clearing should pass unchanged. If anything, a compile check is the real test here.